When a cart item has a promotion with a discounted price but no discount tiers, the cart charges the promotional price only once, whatever the quantity. Three bags at a promotional 800 come out as 800 instead of 2400. Item totals and cart totals both undercharge. They should charge the promotional price for every unit.

In both `List<CartItem>.total()` and `CartItem.total()`, when `promotionPackage.discountedPrice` is present, the price is set straight to `dp.toDouble()`. It is replaced only if `pkg.discounts` exists, and then `getDiscountedPrice(...)` receives the quantity and probably already accounts for it. So the fallback is a per-unit price that never gets scaled by `qty`. That is the bug. The fix is to multiply by `qty.toInt()` in that fallback, in both functions. I keep `toInt()` to match how the quantity is used elsewhere in these paths. The tiered branch stays as it is, because it already receives the quantity.

Truncating with `toInt()` means a fractional quantity gets rounded down here, and that inconsistency is worth looking at separately. A test should build an item with quantity 3, a promotion priced 800, and no tiers. It should expect 2400 from the item total and 2400 from the list total.